Flows that observe bookmarks, search history, browser history or shortcuts do not update after a write through the DAOs. The UI keeps showing stale lists until it reloads by some other route. Writes should notify observers the way Room's own generated DAOs do. Reads that span several tables should also see one consistent snapshot. A write that fails partway should leave nothing half-applied.

All the DAO queries go through one callable, DaoCallable. Its kind picks the query, dao is cast to the DAO it belongs to, and arg carries the bound values. The class comment claims writers run inside the transaction that CoroutinesRoom.execute(db, true, ...) opens. As far as I can tell, execute's true flag only chooses the transaction dispatcher. Room's generated callables open the transaction themselves, with beginTransaction, setTransactionSuccessful and endTransaction. Our call() never does that, so writes probably run outside any transaction. It is the end of a transaction that tells the invalidation tracker to recheck tables, so observing flows are probably never told to re-query.

I am making call() do what the generated code does. Kinds in a fixed set get wrapped: the bookmark and search-history writes (3, 5, 6, 7, 8, 9) and the other kinds that write or read several tables. All other kinds fall through to the plain query. The query switch itself moves unchanged into a private run(). I could wrap each write branch separately, but one wrapper keyed on kind keeps the begin/success/end order in one place. Every DAO exposes database, so picking the db by DAO type is enough. If run() throws, endTransaction runs without the success mark, so the write rolls back and the exception still reaches the caller. The class comment needs to say this.

A test should collect a flow over bookmarks, insert one through the add kind, and expect a new emission. A second test should make a write throw and check that nothing was stored. A third should check that a read-only kind still returns its result.